Several activities (FileActivity, CastActivity, PhotoCastActivity, CaptureActivity) each build their own short toast by calling `Toast.makeText(...).show()` for error and permission messages. We want every one of these messages to go through the app's shared helper. That way toast behaviour is defined in one place and stays the same across screens.

In this file, FileActivity shows two toasts with `Toast.makeText(this, ..., Toast.LENGTH_SHORT).show()`, and both are followed by `finish()`. The first appears when the user comes back from settings (`SETTINGS_REQUEST_CODE`) still without storage permission for `castType`. The second appears when `castType` is null at start-up. The same inline pattern is repeated in CastActivity, PhotoCastActivity and CaptureActivity. The duration and show call are copied everywhere, so changing toast behaviour means editing each call site. `ActivityNavigator` already lives in the shared `unnamed` package, and I'm routing these calls through its `showToast(context, message)`. That spreads the helper this codebase already has instead of adding yet another wrapper.

In FileActivity I'll swap both calls and replace the `android.widget.Toast` import with `ActivityNavigator`. Each `finish()` and the early `return` on null `castType` stay exactly where they are, because the guard must still exit before the code that relies on `castType!!`. Message strings don't change. I should check that `showToast` uses a short duration, so what users see stays the same. I also need to confirm it's safe to call from PhotoCastActivity's coroutine context, where the old call probably ran off the main dispatcher.